The order list screen in the OrderYshFragment crashes when the server returns a body that is not valid JSON for the order model, such as an HTML error page or a truncated response. It should not crash. It should show the same retryable error state it already shows when no model is parsed.

In onSuccess, the response body is parsed straight into OrderYshModel with gson.fromJson. The code then checks for a null model and calls showError with a click listener so the user can retry. Gson returns null for an empty body. For malformed or mismatched JSON it throws a JsonParseException subclass, and that escapes the callback and takes the app down. So the fallback path exists but only covers half the failure cases.

The smallest fix is to wrap the parse and treat a JsonParseException as a null model. The existing null branch then handles it, and the error UI stays in one place. I catch JsonParseException instead of Exception so that real bugs further down are not hidden. I still need to check whether other fragments parse responses the same way. A test should feed in a non-JSON body and a wrong-shaped body, and confirm that showError is called and nothing is thrown.